The input stream wrapper keeps a wrong position. At end of stream it still counts the -1 a read returns, so the position drifts. Asking it to skip to an earlier offset silently moves the position backwards. Callers depend on getPosition and skipTo being exact, and a backward skip should fail the same way it does on the output side.

Right now the single-byte read() adds one to position even when the wrapped stream returns -1. The array reads add n without checking it, so at end of stream they subtract one. skipTo computes diff = newpos - position and only loops while n > 0. For a target at or behind the current position it skips nothing, still sets position to newpos and returns the diff, even when it is negative. A stream that cannot go back should not pretend it did. DefaultRepositoryOS already refuses a backward move, so I mirror that here by throwing an IOException when diff < 0. A diff of exactly zero still passes and skips nothing.

For the reads I count only real bytes. The single-byte read counts only when rb != -1. The array reads add n only when n > 0, which also ignores a zero-length read. A test should read "ab" into a four-byte buffer, then check that read() returns -1, that getPosition stays at 2, and that skipTo(1) throws IOException.